Null checks across the codebase, including the database open-helper setup, call an opaque helper named `d_2.q`. A reader cannot tell from the call what it does. The checks should read as the standard Kotlin runtime null-parameter checks they are, and keep the same fail-fast behavior on null context.

In the database implementation, `createOpenHelper` builds an open callback, takes `config.a` as the context and calls `d_2.q(context, "context")` before it builds the helper through `config.c.b(...)`. The only hint about that call's meaning is the comment saying it fails fast on a null context. The same helper appears across many classes: request actions, fragments, activities and permission handlers. Its sibling calls `d_2.e` and `d_2.p` are just as unclear and probably stand for equality and expression-value checks. I'll point these call sites at `kotlin.jvm.internal.Intrinsics` directly and use `checkNotNullParameter`, so the intent is plain at each one.

In this file the work is replacing the `H7.d_2` import with the Intrinsics import and renaming the one call. The argument name "context" stays the same, and so does the order before the helper is built. The other files get the same treatment, with `d_2.e` becoming `areEqual` and `d_2.p` becoming `checkNotNullExpressionValue`. Whether `H7.d_2` can then be deleted depends on remaining callers, which still needs a look. A test should confirm that a null context still throws before `config.c.b` runs.